When I adjust a brush's opacity or size and then switch to another brush, those adjustments are lost. Returning to the first brush brings back older values. Switching away from a brush should keep its current alpha and size, just as the newly selected brush keeps its own.

Right now, when the selection changes, the code updates `lastBrushPref` and then writes `brush_alpha_` and `brush_size_` only for the brush being selected. It does this before `restoreBrushSettings`, which reloads from those keys. The brush being left is never written. Whatever alpha or size the user set on it since its last save stays unpersisted, so a later restore returns stale values. The fix is to capture the outgoing brush from `selectedBrush_.value` before anything changes. That value is probably the currently active brush.

I'll add the outgoing brush's alpha and size to the same `prefs.edit()` batch and call `apply()` once. A separate edit would work but adds a second write for no benefit. The combined write still runs before the restore step. `previousBrush` can be null on the very first selection, so that put is skipped with `?.let`. Reselecting the same brush still returns early through the `lastBrushPref` check. A test should change alpha and size on brush A, select B, then reselect A, and check that A's adjusted values come back.